Three listener classes in the recharge screen have names that contradict what they do. The one attached to the simcard type group is called an operator listener. The one on the operator tabs in internet-pack mode is called a charge type listener. The charge-mode operator tab listener is named after a gateway. Anyone wiring or debugging these groups is misled. The classes should be renamed to say which group and which mode they serve, with no change in behaviour.

ReChargeActivity wires listeners onto its button groups differently in each mode. In charge mode, operatorGroup gets GatewayTabSelectListener. Its own doc says it maps the operator tab to previousOperator and sets up the charge type buttons, so "gateway" is misleading. In internet-pack mode, operatorGroup gets ChargeTypeSelectListener, which rebuilds the package-type buttons for the chosen operator. simcardTypeGroup gets ChargeOperatorSelectListener, which fills the chip group with second-level packages. The names are effectively swapped or unrelated to the group they sit on, and that makes the mode setup hard to read.

I will rename each class after its mode and the group it listens to: ChargeOperatorTabListener, PackOperatorTabListener and PackSimTypeSelectListener. I am only renaming classes, constructors and imports, and keeping bodies and doc comments as they are. I am not reshuffling logic between classes, because the behaviour is correct and only the labels mislead. The three classes move to new files matching their names. The imports and the three construction sites in ReChargeActivity must follow. Other references to the old names still need a search across the project, since a leftover one would break compilation. No new test is needed beyond the build succeeding. A quick check that each mode's groups still respond as before would confirm the wiring was not crossed during the rename.